The entity classes are full of casts that do nothing: integer literals wrapped as `(int) (1)`, and registry lookups wrapped in `(SoundEvent)` even though the lookup already yields a sound event. In the cat-like entity, this noise shows up in the tempt goal and in the ambient, hurt and death sound methods. The casts make the code harder to read and draw warnings. I want them gone without changing what the entity does.

Right now the tempt goal at priority 1 builds `new ItemStack(Items.field_151121_aF, (int) (1))` only to pull the item back out with `func_77973_b()`. The `(int)` on a plain int literal does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably typed over `SoundEvent`, so the lookup already returns that type and the cast is redundant. I still want to confirm that it compiles cleanly without the cast.

I am only dropping the casts. I am leaving the rest alone. I could pass `Items.field_151121_aF` straight to `EntityAITempt` instead of going through a throwaway stack, or cache the sound events instead of looking them up by name on every call. Both would change structure or behaviour beyond a cast cleanup, so they belong in separate work. The resource names, `entity.cat.ambient`, `entity.cat.hurt` and `entity.cat.death`, stay exactly as they are, and so do the task priorities and speeds.

The same pattern appears in the boss, drone and plant entities. There it also takes the form of `(Supplier<EntityEntry>)` casts on lambdas, `(double) 1.25` and `(float) f`, and those should get the same treatment in the same pass. Dropping those lambda casts leaves the `Supplier` and `EntityEntry` imports unused in the boss class, so those imports go too. Since nothing observable changes, a test only needs to check that the entity is still tempted by the same item and that the three sound methods still return the cat sounds they look up by name.